The document export dialog only lets me save a workbook: its browse file chooser offers .xlsx alone. I want to pick a Word document (.docx) there too and get the map as a Word file, with each topic as a heading at its depth, for people who read reports in Word.

Today TextInputPanel's browse button opens MindMapFileChooser.performSaveFileChooser with a FileNameExtensionFilter holding only ".xlsx", so the chooser steers every export to a workbook. The export itself is getting a Word path: Exporter.export will probably branch on a path ending in .docx and hand the map to a Word writer, and DocumentSupplier becomes that writer. Because the choice hangs on the file name, the dialog needs no new control. It needs the filter to accept both extensions, and the class comment should say that a name ending in .docx means a Word document. I keep the options as they are (getOption, getLevel, isFlagged), though the cell formatting level probably means little for Word.

One edge case is a typed path in upper case. Exporter lowercases the path before checking, so that case is handled. I should check that the filter's array constructor matches how the chooser appends a default extension. A test should export trip.docx through the dialog and find Heading1:Trip, Heading2:Flights and Heading3:Outbound among the paragraphs. The workbook tests should still pass.